MeScreensTest hardcodes the stub server's address and port in its expected URLs: the QR code and share-text checks, and the spot page in the web activity test. If the stub server runs on a different port or host, these tests fail even though the screens behave correctly. The expected URLs should come from wherever the stub server actually runs, so the tests stay correct when that address changes.

Today the QR-code test decodes the bitmap and compares the text with a literal download URL. The same test then checks that the chooser's EXTRA_TEXT contains that same literal. The web activity test builds a ScenicSpotVO from JSON with a literal spot URL and expects the WebView to load exactly that. All three pin a fixed address even though the class extends StubServerTestSupport, which owns the server. That duplicates knowledge the support class should hold. Once the server address is chosen or changed there, these assertions drift out of sync.

I'll build every expected URL from a base-URL accessor on the support class. Here that is base(), which probably returns the server's root with a trailing slash, so I append "download" and "spot/0" without a leading slash. If base() lacks the trailing slash, the concatenation breaks. I still need to check how it is defined. I also need to confirm that the app's download link reads its address from the same place the stub server is configured, so the QR and share text really match base(). In the spot test I splice the URL into the JSON string. That is fine as long as the URL has no quotes or backslashes, which a plain http root won't.

The tests should still check the same behaviour, only with derived addresses. The decoded QR text must equal the base plus "download". The shared text must contain it. The WebView's last loaded URL must equal the spot URL passed in, and the title must stay "故宫". Other tests that use literal server addresses probably need the same treatment.